The exercise list screen compiles and works, but its code is hard to read. The catch blocks use a jumble of throwaway names for their exceptions: r, t, pptt and o. The Glide call that loads the header image carries a raw cast that only adds clutter and a raw-type warning. The two vibration checks compare against a bare 26 and not a named Android version. The adapter next to it has an unused local and a vague parameter name. This code should read cleanly and consistently, with no change to what the screen does.

The activity builds the exercise list screen. It sets the collapsing toolbar title and typefaces and loads the header image from the pack title through Glide, falling back to tile_default_diet. Two click paths each give a 35 ms vibration, then either start OnBoardingMainActivity or launch the exercise with pack_name and exerciseStart extras. Every step sits in its own try/catch that only prints the stack trace.

None of this is wrong at runtime. The problem is readability. The exception variables are named r, t and pptt in this file, and o in the adapter, so each catch block looks different for no reason. The Glide chain is wrapped in a cast to the raw RequestBuilder type. That cast is unneeded, because placeholder on the fluent chain already returns a builder with into, and the raw type only brings in an unchecked warning and an import used nowhere else. The SDK checks compare Build.VERSION.SDK_INT against the literal 26, which hides the fact that the gate is about Oreo, the release that added VibrationEffect.

My plan is a mechanical cleanup. Every catch variable becomes e, the conventional name. Each catch is its own scope, so reusing one name causes no clash. I drop the cast and call into directly on the chain, which lets the RequestBuilder import go. The literal 26 becomes Build.VERSION_CODES.O. That has the same value, so both vibration branches behave exactly as before, and the code now says which release it means. I also considered pulling the duplicated vibration code into a helper, since it appears twice in this file. I'm leaving that for now: it changes structure and not just names, and a pure rename pass is easier to check.

In the adapter, onCreateViewHolder's int parameter i becomes viewType, matching what RecyclerView passes in. The local Exercise exercise in the non-padding branch is assigned and then never used, because every line after it calls exercises.get(position) again, so I delete it. I rename the NotFoundException variable to e as well. I still need to check whether the adapter's Exercise import has other users before touching it.

Edge cases are few. The null check on pack.getTitle() and the default tile stay as they are, and the v1 null checks are kept in both API branches. Dropping the cast changes only compile-time typing, and the same placeholder and target are used. VERSION_CODES.O is a compile-time constant, so the minimum SDK setup doesn't matter.

Because the behavior must stay the same, tests should pin down the existing behavior rather than anything new. An instrumentation test can open the screen with a pack that has a title and one without, and check that the header image is set in both cases with no crash. Clicking an item should still start the right activity with the fromCardView or pack_name and exerciseStart extras. An adapter test should check that padding rows are still INVISIBLE and that durations divisible by 60 still render as whole minutes. The main check is that the build passes with no new warnings.